In the Suchna fragment, the bulletin request and the list adapter's getView carry needless temporaries: a result string that starts empty and is then overwritten, and a row view that is declared on one line and assigned on the next. This is the same clutter being tidied across the sibling fragments. The code should read directly, with behaviour unchanged.

In FragmentSuchna, doInBackground makes an empty HashMap and a RequestHandler. It sets result to an empty string, then overwrites it with the reply from sendPostRequest and returns it. The empty string is never read, so the variable does no work. In getView, rowView is declared bare and then given the inflated lyt_committee_details_listview layout. Neither form changes behaviour. It is noise, and the same pattern sits in FragmentCommittee, FragmentCommitteeDetails, FragmentVastiPatrak and FragmentVastiPatrakDetails, so I am cleaning them together for consistency.

I return sendPostRequest's value directly and fold the rowView declaration into its assignment. The URL, the empty parameter map and the inflate arguments stay exactly as they are. This doInBackground has no try/catch, unlike some siblings, and I leave that alone because this is only a tidy-up. No new tests are needed. The existing behaviour is that the bulletin list still loads and rows still render the SSUCHNA text.